On the order details screen, the payment row never shows a subtitle. An order that can still be paid should show the "order draft" text under its payment title, drawn semibold and tappable, and a tap should start the same payment action the screen already offers. A cancelled order should show a grey, non-tappable description instead, even if its status would otherwise allow payment. Without this, users get no inline prompt to pay, and cancelled orders look the same as payable ones. When there is no payment row at all, nothing should be shown.

Today, in BaseOrderViewModel, the code that builds the payment row computes showPaymentLink from the status code (including WAITING_PAYMENT) and hasOrderItems. It then copies paymentDetail and appends it to details. Everything that would give that row a subtitle is disabled behind comments marked pending: the isCanceled flag, the paymentSubtitle `when` expression, the subtitle and isSubtitleClickable arguments to copy, and the imports for Typeface, SpannableString, Spanned, ForegroundColorSpan, ResourcesCompat, ClickableSpanUtil, makeSpan and Pattern. So the payment row renders with only its title, whatever state the order is in.

The code was parked because it depends on pieces that do not exist yet. Order has no isCanceled. ClickableSpanUtil has no makeSpannableClickable variant that takes a context and a style id. There is no CharSequence.makeSpan(pattern, typeface). I add all three next to their homes. OrderDetails gets a computed isCanceled that checks orderStatus.code against OrderStatusCode.CANCELED. ClickableSpanUtil gets an overload that delegates to setClickableSpan and then puts a TextAppearanceSpan over the first match. The text.spans file gets makeSpan, which reuses the receiver if it is already a SpannableString and otherwise wraps it, then puts a TypefaceSpan over the first match found by findFirst. Once those exist, I restore the view model code as it was written and do not redesign it.

I keep the `when` order deliberate. isCanceled comes first so a cancelled order gets the grey gray_5 ForegroundColorSpan over category_action_hide_description, even when showPaymentLink would be true. For a payable order, the text is parcel_details_item_order_draft_text. It becomes clickable through Pattern.quote(text), so the whole string matches, and the click calls orderDetailFactory.onAction. The semibold source_sans_pro_semibold typeface is then layered on the same spannable. Because makeSpan reuses an existing SpannableString, the clickable span and the appearance span survive, and the typeface adds on top instead of replacing them. The style id is passed as the raw integer 2131886489. Its meaning is unclear from here, and it probably deserves a named style reference later. I leave it untouched in this change.

On edge cases: when neither branch applies, the subtitle is null. isSubtitleClickable is then still !isCanceled, which is true, but with nothing to tap that should be harmless; the row rendering code still needs a look to confirm it ignores the flag when the subtitle is null. The existing comment holds: if paymentDetail is null the safe call drops everything, so a subtitle never shows without a title. For a cancelled order the flag is false, and the grey text carries only a ForegroundColorSpan, with no clickable span.

Outside this file, the new helpers must compile against spans.findFirst, which both span files now import. I also need to check that the font and colour resources resolve in this module.

For the test, the existing pay-start flow is the natural place. After the details screen shows the "Оплатить " button, I assert that "Черновик заказа" is among the screen's texts, and only then tap to pay. That confirms the subtitle appears for a payable order. A cancelled-order case that checks for the grey description and the absence of the draft link would be worth adding if a fixture for it exists.